The order-history HTTP receiver breaks when a query parameter value holds characters other than spaces, such as &, =, # or accented letters. Those values corrupt the request URL. Parameter values should reach the server intact. A connection that fails should be cleaned up. When reading the response hits an I/O error, the listener should be told, not left waiting.

Today setParameter only swaps spaces for '+' before adding param=val to urlParam. Any value containing &, =, %, # or non-ASCII text (likely for Spanish input) either splits into bogus parameters or is sent malformed. I want real form encoding, so I use URLEncoder.encode with "UTF-8". That still turns spaces into '+', so values that worked before still work. The checked UnsupportedEncodingException cannot really happen for UTF-8, but Java forces me to handle it, so I fall back to the old space replacement. Parameter names are still not encoded; they are probably fixed keys, but callers are worth a look.

Two error paths need attention too. When the connection setup throws IOException, I call con.disconnect() if con was created, so the connection is not left open. In the response-reading path, an IOException is only logged, so the listener never learns the request failed. I now call listener.handleError there as well, as the connect path does. A test should check that a value such as "a&b=c ñ" comes out as a single encoded parameter. It should also check that a read failure triggers handleError.